The copy constructors of MT361SequenceP1 and its nested Field22LType and Field91aType only call super, so a clone made through them lacks the reporting jurisdiction, the reporting party and the P1a subsequences. A shallow clone should carry the same child fields as the original.

Right now MT361SequenceP1(MT361SequenceP1 clone) hands everything to ComplexDataObject and never touches field22LReportingJurisdiction, field91aReportingParty or seqP1a. The nested Field22LType and Field91aType copy constructors do the same and never copy l, or a, d and j. The result is that a copy made through the constructor comes out with those fields null. The sibling sequence classes behave the same way. For them, comments say cloneDeep(obj) fills the fields in afterwards, while clone() returns an object without them. I'm fixing them all the same way for consistency.

The copy constructor should copy child references, which keeps it shallow. For seqP1a I clone the array itself, with a null check, so that setting entries in the array on the copy leaves the original alone. The entries are still shared. The deep path probably still replaces all of these through Utils.cloneDeep, so it should keep working. Any comment saying the constructor does not copy the fields needs updating. A test should clone a populated sequence and check that the reference fields are identical, that the array is a distinct instance with the same entries, that a null seqP1a stays null, and that nested field types copy their options.